The mentor details screen no longer builds against the reworked base MVI controller. ScopedMviController now takes the view state, view and presenter types as type parameters. Its config, lifecycle hooks, rendering entry point and dependency lookup have all been renamed or reshaped, and several helpers this screen uses have changed shape too. Sibling screens such as hub details, favorite products and product search are being moved to the same API. Mentor details needs to follow so the module compiles again and the screen keeps loading products, channels and posts and keeps handling reloads as it does today.

MentorDetailsController extends the untyped ScopedMviController and implements both MentorDetailsScreen.View and MentorDetailsScreen.ViewRenderer. Its config uses layoutId, isRetainEnabled and moduleBindings. The presenter is built from args<MentorDetailsScreenKey>().mentor plus seven bare injection() calls. State arrives through renderState. The views are wired in bindViews. The four intent streams are exposed as properties. The renderers take nullable lists and nullable LceStateGeneric values. The base class now wants its three type arguments and a config with layoutRes, shouldRetainViewState, additionalBindings, modules and scopeName. It provides the screen key through key<T>() and dependencies through screenScope. It calls render and onViewCreated. So the whole class has to be moved over, not just patched in one place.

The presenter construction is the part most likely to go wrong. The seven injection() calls resolve purely by type, so their meaning depends on the order of the presenter's constructor. The hub details screen has the same risk. I'll mirror the form its new code uses and name every dependency with screenScope.getInstance in constructor order: LifestyleModel, the scope itself, AppPreferencesModel, ResourceReader, Router, TranslateModel, then AppSchedulers. Router comes back from the scope as a raw class lookup, so it has to be cast to Router<SwitipsRoute, RouteContext>. That cast is unchecked, so I suppress the warning on createPresenter. A dedicated provider would be tidier, but matching the pattern used in the sibling controllers keeps the migration uniform and easy to review. The same lookups replace injection() in onViewCreated, where the language code, theme flag, resource reader and translate model are read to build the list helpers.

The diff dispatcher is now created through a plain constructor that receives this instead of through a builder. Passing this from a property initializer triggers a LeakingThis warning, which I'll suppress, the same way the other controllers do. The dispatcher only stores the reference and is used only from render. The comment on renderState describes what render now does, because render passes the new state and previousViewState straight to the dispatcher.

The view interface now declares its intents as functions. So nextProductsPageRequests, reloadIntents, nextChannelsPageRequests and nextPostsPageRequests become overriding functions. The product and channel helpers expose getPageEvents() instead of a pageEvents property. Posts still use observePages(). The lateinit caveat still applies: these must not be called before onViewCreated has assigned the helpers. retryRelay stays a PublishRelay, so a reload emitted before the presenter subscribes is still dropped.

On the renderer side, the interface now passes non-null lists and states, so the overrides lose their question marks. The existing ?.let blocks become redundant safe calls. They are harmless, and rewriting them isn't needed to compile. LceStateGeneric now exposes the error through error(), and the posts helper through isLoading(), so those call sites change accordingly. The error, loading and indicator branches themselves stay as they are.

Beyond this file, the other controllers on the same base class have to move in step, and I'll check that MentorDetailsScreen's interfaces match these signatures. Tests should fix three things. The presenter must get the mentor from the screen key and each dependency in the right constructor slot. render must reach the dispatcher with the previous state. After onViewCreated, each intent must come from the right helper, with a reload reaching a subscribed presenter.